In EllipseShape, the field that holds the ellipse's bounding rectangle is named `bounds4`. The name is unclear: it says nothing about what the rectangle is, and the "4" suggests other numbered bounds exist when they do not. Anyone reading `computeBounds`, `getScreenBounds` or `getOutline` has to trace back to the constructors to learn that this is the ellipse's own box. I want the field to have a name that says what it holds, so the class reads clearly. Behaviour must stay exactly as it is.

EllipseShape keeps its box in a package-private `Rectangle bounds4`. Both constructors set it to `new Rectangle(x, y, width, height)`. `computeBounds` returns it directly. `setBounds` stores the caller's rectangle by reference, and the Javadoc there says later changes to that rectangle move the shape. `getOutline` passes it to `toPolygon`. `getScreenBounds` uses it in two ways. When `squareBounds` is set, it copies the box, maps it with `mapper.toModelRect`, shrinks it to the smaller side and centres the result, then maps back with `toDeviceRect`. Otherwise it returns the field itself. The name `bounds4` explains none of this, so I'll rename it to `ellipseBounds`, which states what the rectangle describes.

The other obvious name is `bounds`. I avoid it because `setBounds` already takes a parameter called `bounds`, and a field with the same name would be shadowed there. It would also be easy to confuse with whatever bounds or `area` the ChartElement superclass keeps. `ellipseBounds` avoids both problems. I am only changing the name, not adding an accessor, so the field stays package-private with the same type.

Because the field is not private, other classes in the same package could read or write `bounds4` directly. Before I change it I need to search the package, and any subclasses in it, for references. Anything I find has to move to the new name, or the build breaks. Reflection or serialization that depends on the field name is unlikely, but a project-wide text search for `bounds4` costs little and would catch it. Inside the class every use moves to the new name: both constructors, `computeBounds`, both branches of `getScreenBounds`, `setBounds` and `getOutline`.

The edge cases are about behaviour that must not change. `setBounds` still keeps the caller's rectangle by reference. `computeBounds`, and `getScreenBounds` when `squareBounds` is false, still return the stored instance itself, not a copy. The square branch still works on a fresh `Rectangle`, so the stored box is never modified. A test should check three things. After `setBounds(r)`, `computeBounds()` returns that same `r`, and changing `r` is visible afterwards. With `squareBounds` false, `getScreenBounds` returns the stored rectangle. With `squareBounds` true, the result is square and centred, and the stored box is left unchanged. Passing the existing tests would also show the rename changes no behaviour.